The checkpoint restore class stores three shorts under the names zoneX, zoneY and zoneLayer, but they are passed straight to the stage's entity lookup and are used as entity identifiers, not zone coordinates. A local variable is also named temp. Readers of the save format are misled by these names. Rename them so the fields say what they are, with no change to the byte layout or to behaviour.

Today read() pulls a boolean present flag and, only when it is true, four shorts and a visible boolean. apply() does nothing unless present is set. Otherwise it hands the first three shorts to GameController.stageData.findEntity and, if that returns a non-null Actor, makes it the activeActor. Because the values go straight into findEntity, they identify an entity. The zoneX/zoneY/zoneLayer names suggest a position, and the comment in apply() even talks about "that position". I plan to name them entityKind, entityArg and entityIndex. That is probably closer to findEntity's parameters, though its signature still needs a look. I'll rename temp to actor and update the read() comment to mention entity fields as well as zone fields.

This is a pure rename. The read order, the short types and the conditional read stay exactly the same, so existing checkpoint streams parse identically. The fields are private, so no other code should reference them, but I'll grep to be sure. A round-trip test should write a stream with present true and check that findEntity receives the three values in order. It should also check that a false flag leaves earlier values and activeActor untouched.